On the emcee schedule calendar, paging forward with the next-month button past December seems to load the wrong month. The header shows January of the next year, but the booked dates that come back don't belong to that January. Paging across a year boundary should always fetch the year and month the header shows, so customers see a correct schedule before they book.

The schedule screen, P_ShowSiYiDateActivity, asks the My_Date endpoint for booked days, sending a year and a month. The header in R.id.currentMonth reads as "年…月", and R.id.nextMonth moves it forward. The header turns over correctly from December to January. The request parameters probably do not. The likely cause is that the month is incremented without carrying into the year, or that the year is taken from a stale field and not from the month the calendar now shows. The result would be month 13, or January of the old year. I will find where the activity or CalendarAdapter works out the year and month it sends. I will make both values come from the same state the header is drawn from, so they cannot drift apart. Patching a +1 on the year at the December edge would only hide the problem, and paging backward could break the same way.

For the test I wrap the real My_Date route with Server.on and record the last year and month it is asked for. I open the calendar for an emcee and wait for each loading dialog to close. I click next month until the header contains "年1月", then assert that the header starts with the recorded month. The finally block restores the real route so other tests are not affected. The loop is needed because the start month depends on today's date.